The thread that loads the TTS server list into the voice dialog is hard to follow. Its loop variables have one-letter names (i, v, j, o), so it is not clear which is a server, which is a voice and which is an iterator. It also builds a throwaway ServerConfig object just before calling a static lookup on the class. I want this code to read clearly, in line with the matching server-loading code elsewhere in the dialog. Its behaviour must stay exactly the same: which server is chosen, which voices are shown, how cards are numbered, and where the price comes from.

Today run() does the following in order:
- Sets the balance label.
- Constructs a new ServerConfig and discards it.
- Calls the static ServerConfig.getSection("tts"). If that returns null, nothing is filled in and the OK button stays disabled.
- Otherwise it walks the "servers" array and stops at the first entry whose "type" is 2. From that entry it:
  - puts "dm" into the root pane name, with the "localhost" override;
  - starts a SampleDownloadTask with a VoiceLoadedListener;
  - clears resultsContainer and adds a VoiceCard for each voice, numbered from 1 and counting only the cards it adds, skipping "dev" voices unless ServerConfig.devMode is set;
  - calls filterVoices, reads "price" into config, calls updateStatus, and breaks.

None of that logic is wrong. The trouble is the names. v holds a server, o holds a voice's config object, and i and j are two nested iterators. That makes it easy to mix up which JSON object is which when touching the price or voices code.

I plan a pure rename: serverIterator and server for the outer loop, voiceIterator and voiceConfig for the inner one. I also drop the stray `new ServerConfig();` because getSection is called statically anyway. The sibling ServerLoadThread drops its `new ServerConfig()` in the same way, so both loaders end up consistent.

I could also go further: switch to typed for-each loops, or call server.getAsJsonObject() once and reuse it as the sibling thread now does. I am holding back on both here so every hunk is obviously behaviour-neutral and easy to review. Caching the object would be a harmless follow-up.

The one point that needs real care is dropping the constructor call. If ServerConfig's constructor loads the configuration or sets devMode as a side effect, this loader would then depend on something else having done that first. Before removing the call I need to look at the constructor and confirm that the static state getSection and devMode rely on is set up elsewhere. This matters for every caller that loses its `new ServerConfig()`, not only this one.

Tests should pin down the observable behaviour:
- A config with no "tts" section populates nothing.
- With several type-2 servers, only the first sets the root pane name and feeds the cards.
- "dev" voices are hidden unless devMode is on, and card numbering skips them.
- config is taken from that server's "price" even when "voices" is absent.